The follow-count helpers in the user index activity test read the stub server's "follows" list with no coordination. A tap's request thread may be changing that list at the same moment, so assertions can flake or throw. The reads need to be consistent with concurrent server writes.

Today `links` and `follows` walk `server.store().list("follows")` directly on the test thread. Meanwhile a follow or unfollow tap sends a request, and the stub server's handler thread may be adding to or removing from that same JsonArray. Iterating a Gson JsonArray while another thread changes it is not guarded. The test can miscount, and it can probably throw ConcurrentModificationException. The follow routes appear to change "follows" while synchronized on the store object, as the exam-apply and like tests assume for their routes. So the fix is to wrap each loop in `synchronized (server.store())`, which makes the read wait for any write already in progress.

I lock the store, not the array, because that is the lock the follow routes use. `follows` returns from inside the block, which is fine because the lock is released on return. These helpers only count or compare primitive values, so unlike the exam-apply helper they return no objects and need no deep copy. Existing assertions that poll these helpers should then see stable snapshots.